The click listeners across the app use parameter and local names that carry no meaning: paramInt, paramView, localHashMap, localIntent and similar. In the search result listener it is hard to see which adapter position is read, what the item map holds, or which intent gets opened. The names should say what each value is. Behaviour must not change: the same screens open, with the same extras, for the same items.

SearchItemClickListener takes the fragment in its constructor. onItemClick looks up the HashMap at the clicked position through fragment.adapter. If the item's "group" value reads "0", it builds an intent for ItemViewActivity, puts in the item's "id", and opens it through openIntent. Otherwise it builds an ItemDetailPage keyed by "num_iid" with the taoke extras. None of that logic is wrong. The problem is that paramAdapterView, paramInt, paramLong and localHashMap say nothing about their roles. I want the standard AdapterView names (parent, view, position, id) and plain nouns for the locals: item and intent, and fragment for the constructor argument. A shadowing parameter named fragment is fine because the assignment already goes through this.fragment.

The one spot to watch is the parameter id. It now shares its name with the "id" string key used in putExtra and get. Those are string literals, so the long parameter is never read by mistake. Keeping id matches the other listeners being renamed the same way, and I'd rather keep one convention than invent a different name here. I keep the existing comments: every item still needs "group", and the detail page is keyed by "num_iid". I don't add any null handling, so this stays a pure rename. The same renaming goes through the sibling listeners and callbacks. A compile plus a click through both branches of the search list should be enough to confirm that the group-"0" items still open ItemViewActivity and the rest still open the detail page.